The buy-back quotes screen model no longer builds against the current repository and settings types. `getAdCentralOrganizationId()` on the organization repository appears to hand back the id as text rather than an integer, and the trade-in store settings now name their SMS fields `quotesInitialSms` and `quotesRetargetSms`. The screen model should build again and behave as it did before. STANDARD organizations should still resolve to the AdCentral organization's numeric id, and saving the initial and retarget SMS texts should still store them on the store's trade-in settings.

The screen model asks `organizationRepository.getAdCentralOrganizationId()` for the AdCentral organization in three places. Two are in the branches for STANDARD organizations, which use `!!` and put the result beside `state.value.organization.id` in an if or when. The third sets `mainStoreOrganization`, which may be null. If the repository now returns something like a nullable String, the mixed branches and the nullable value no longer type-check. Elsewhere, the save routine still builds and copies `TradeinStoreSettings` with `initialSmsMessage` and `retargetSmsMessage`. Yet this same file already reads `storeTradeinSettings.quotesInitialSms`, so the class fields are now `quotesInitialSms` and `quotesRetargetSms`.

I am fixing this at the call sites rather than changing the repository or the data class back, because those types have already moved and other code probably depends on them. In the two STANDARD branches I keep the existing `!!` and add `.toInt()`. That way a missing id still throws as the comments describe, and a non-numeric id will throw too. For `mainStoreOrganization` I use `?.toIntOrNull()`, so a missing or unparseable id becomes null instead of throwing. That matches how the value was treated as nullable before. The two behaviours differ on purpose, and I should make sure whatever reads `mainStoreOrganization` copes with null. The SMS change is only a rename of the named arguments in the fallback constructor and in `copy`. It takes the same form state values as before, and `copy` still keeps the existing id and storeId.

Tests should check three things. A STANDARD organization with a numeric AdCentral id loads settings under that integer id. A null AdCentral id in the STANDARD path still throws. Saving writes `state.value.initialSms` and `state.value.retargetSms` into the settings passed to `createOrUpdateTradeinQuoteSettings`, both when settings already exist and when the fallback object is used.